The followed-content screen crashes when it is recreated, for example on rotation, while a content fragment is attached (the test enters edit mode first). It must come back showing the right toolbar title and the list, without failing, because users rotate mid-edit.

Today the activity holds its toolbar in a lazy property that calls findViewById the first time it is read. When the activity is recreated, the framework restores the content fragment during super.onCreate, before setContentView has run. If that fragment's attachment leads into setupToolbar, the lazy property is read early and findViewById returns null. A lazy value is computed only once, so the null sticks for the activity's lifetime, or it throws at the non-null Toolbar type. Either way the toolbar is never set up properly afterwards.

I'll make toolbar a nullable getter that looks the view up on every read, and have setupToolbar skip the ToolbarHelper call while the toolbar is still null. A lateinit or lazy field can't express "not inflated yet". I'll leave a short comment explaining why the lookup repeats, and I still need to check the other places that read toolbar for null handling. The test should open the screen, trigger the edit action from the toolbar menu, recreate the activity, and then assert the title and list contents. That means open() has to return the ActivityController so the test can call recreate().